When composing a news item, typing "#" brings up a list of hashtag suggestions, and tapping one should complete the hashtag being typed. After several keystrokes, though, a tap is handled by every earlier keystroke's handler as well as the current one. Each of them rewrites the text from its own stale prefix and suffix, so the result is garbled. A tap on a suggestion should act exactly once, using the text as it is now, so that people can pick several hashtags in a row.

Right now, each keystroke whose current word begins with "#" builds a new HashtagNewsListAdapter and calls addOnItemTouchListener on reciclerViewHashtagNewsMod with a new RecyclerItemClickListener. The comment above that call says so: each listener captures that keystroke's prefix and suffix text. Nothing removes the old listeners. After typing "#sa", for example, three or more listeners are attached, and a single tap reaches every one of them. Each calls onItemClick and rebuilds the EditText content from its own snapshot, and the snapshots are out of date. What the user ends up with is whatever the last of those rewrites leaves behind.

I want only one listener attached at any time. I'll keep a field, mHashtagItemClickListener, holding the listener that is currently attached. On each such keystroke I remove the old one with removeOnItemTouchListener if it isn't null, build the new one, and then add it. I could instead register one listener when the view is created and have it read the text at tap time. That would mean rewriting the prefix and suffix logic inside onItemClick, and I'd rather not change that body. Replacing the listener keeps the click logic as it is.

The first keystroke is the edge case: the field is still null there, which is why the null check exists. The test should type "#ev", pick "#eventi", type some more words, pick "#sanvalentino", and check that the text is exactly "Festa in piazza #eventi con #sanvalentino ". It should then type a hashtag by hand and confirm that the saved news keeps all three hashtags in order.